The search screen's tab index is passed around as bare numbers, 0 to 4. Every caller, the result fragment and its delegate each repeat the same mapping: learn plan, course, group, examination, work. This makes it easy to open the wrong tab or render the wrong list. The tab meaning should be stated once and referred to by name everywhere.

Right now SearchResultFragment switches on a raw position. Case 0 shows group plans, 1 courses, 2 team groups, 3 examinations and 4 work. SearchResultFragmentDelegate repeats the same literals to pick the adapter and its click handler. The entry points also hard-code the tab: LearnTaskActivity passes 0, both search bars in the knowledge and index fragments pass 1, MyGroupListActivity 2, MyExaminationActivity 3, MyWorkListActivity 4. Nothing ties these together, so a reordered tab or a mistyped number fails silently. I'd rather name the positions once on SearchActivity, which owns the tabs and is what every caller already goes through via naveToActivity. The names are TYPE_LEARN_PLAN, TYPE_COURSE, TYPE_GROUP, TYPE_EXAMINATION and TYPE_WORK, and all of these sites will switch over together.

The constants have to be compile-time ints with the same values as today, 0 to 4, so they remain valid switch labels. Probably SearchActivity's own tab setup should use them too; that still needs a look. I'm not moving to an enum, because the position likely travels through intents and fragment arguments as an int. A test should confirm that each caller still opens the same tab, and that each tab still gets its matching adapter and detail screen.